A signed value file can describe a channel unit with no firmware. ValueProcessor reads that firmware unconditionally, so such a file should be refused at import with a schema validation error. It should not get partway through processing and fail there. A test should guard this rule so the schema cannot quietly loosen again.

ValueProcessor reads a channel unit's firmware without checking whether it is there. Any value file that reaches it with a channelunit element lacking firmware will therefore break deep inside processing instead of at the boundary. The cleanest guarantee is for the schema that validates the import to require the firmware. That way the reader throws a SAXException before anything is interpreted. I prefer this to adding null checks in ValueProcessor. A missing firmware is a malformed file, not a state the processor should tolerate. I still need to look at the value schema and make the firmware mandatory there if it is not already. The sibling NIT test follows the same pattern, where an entry without its port fails the nit schema.

For the test I reuse importSigned with the current application type's property value. I give it a carrier with number 0 and a BN, and a channelunit with number, type, name and buildnumber but no firmware. The test must pin down that the import ends in a SAXException and not some later exception, so an import that completes without throwing fails the test via fail(). That needs the SAXException import.